The pack-detection task in CheckForPacks has four nearly identical blocks that retry a SharedPreferences commit up to five times when an icon pack is found installed. Each block keeps its retry counter in a local named i2, which says nothing about its purpose and makes the loops harder to read and review. I'd like these counters to have a descriptive name so that anyone reading the code can see at a glance that it tracks commit attempts. The behaviour must stay exactly the same: same number of attempts, same preference keys, same flags set.

Today, for each installed package whose name contains one of the icon pack identifiers, and whose pack is not already enabled, the code opens an editor on PreferencesCache's preferences, puts the relevant boolean or booleans to true, and calls commit. It loops while the commit result is false and the counter is below 5, incrementing the counter each pass, and then sets enablePacks to true whether or not a commit succeeded. The counter in all four blocks is called i2. The name is unclear; it reads like a second loop index, probably relative to some outer loop over installed packages, but it is really an attempt count.

I am renaming i2 to count in each of the four blocks. It is a pure rename: the declaration, the while condition and the increment change together, and the bound of 5, the keys iconPack1, iconPack2 and iconPack3, and the enablePacks assignment stay as they are. Each variable is declared inside its own if block, so there is no clash between the four copies and no shadowing of anything outside. I still need to check that nothing else in the enclosing method is already named count, since that would fail to compile. I considered pulling the retry loop into a shared helper that takes the keys to set, since the four blocks are copies, but that changes structure rather than just readability and is better kept separate; the same goes for questioning why enablePacks is set even when every commit attempt fails.

No other file needs to change. Because behaviour is untouched, a test would mainly confirm that the loop still attempts the commit at most five times and stops on the first success, and that an installed iconpack123 package still enables all three keys in one commit.